Push only binds the account's uid as an alias when the app starts. After a WeChat login, the new account's uid is therefore not bound until the next launch. Sign-out then deletes the alias of the visitor it restores, not the alias of the account signing out. A login should bind the new uid right away, and sign-out should remove that same alias.

Today UmengPushInit.init registers the agent for the channel. If UserManager has a uid, it also adds that uid as the "alias_type_uid" alias, using the agent it just got. That runs only at start. WechatLoginTask parses the returned user into UserManager and reloads coins, but push never hears about the new uid. I'll pull the alias binding into a static method that gets the PushAgent itself, so it needs no instance or channelConfig. init calls it, and WechatLoginTask calls it right after parse. The hasUid guard stays, so an empty uid still binds nothing.

ExitLoginDialog also needs a fix. It reads userId after resetting and restoring the visitor, so it deletes the visitor's alias. It should read the uid before the reset. The settings test should start push and then let init bind the account. The WeChat login test should assert that the alias equals the account uid.